The photo-upload calls in the park message feedback screen always go to one fixed server address written into the code. We need to be able to point uploads at a different server for testing or deployment without editing and rebuilding, while keeping today's address as the default.

In ParkMsgFeedbackModel, two methods each build their own Retrofit instance for ApiService.uploadPhoto. Both pass the same literal base URL, which ends in "/air-api/", so changing the target means editing code. AccountNanagerModel builds its upload Retrofit the same way. I'll have all three read a JVM system property, hisspark.upload.url, and fall back to the current literal when the property is unset. That keeps behavior the same when nothing is configured. A shared constant or a build-config field would also work, but a property lookup keeps each call site self-contained and lets the URL be overridden at runtime.

Retrofit rejects a base URL that does not end in a slash, so whoever sets the property has to keep the trailing "/". Because the lookup sits inside each method, it happens whenever a Retrofit instance is built. A test should check that the default URL is used when the property is absent and that a set value is honored.